The shared helper class for text views, toasts, the lifecycle coroutine scope, the context holder and the confetti burst refers to almost everything by short, unclear names: the text view type, null-check helpers, dispatchers, job and context types, and the confetti builder and its fields. Nobody can tell what these calls do, and the class does not line up with the public AndroidX, Kotlin, kotlinx.coroutines and Konfetti APIs its callers now use. The helpers should be written against those real library types and methods, with the same behaviour, so the class can be read, reviewed and kept in step with its callers.

Today the helpers take `z_2` where a text view is meant. They check arguments with `h2.e_2.j`, `k`, `g` and `h`. The scope is built from `g1_2`, `e0_2.a`, `k_2.a` and `j7.f_2`, and the confetti is set up by writing fields such as `builder.c`, `config.a`, `config.b` and `location.a`–`d` on `u9.c_2`. Each call is a small, known library operation, but the names hide which one. Other code is moving to the real names: the login listener already calls `kotlinx.coroutines.BuildersKt.launch` on the value `getLifecycleScope` returns, and the location listener uses `CoroutineScope(Dispatchers.getMain())`. So this class has to speak the same vocabulary.

The plan is to map each call one for one, not to redesign anything. `z_2` becomes `AppCompatTextView`. `h2.e_2.j` and `k` become `Intrinsics.checkNotNullParameter`, `g` becomes `checkNotNullExpressionValue`, and `h` becomes `checkNotNull`, keeping the exact message strings. `getLifecycleScope` keeps its shape: cast the owner to `ComponentActivity` (so a non-activity owner still throws `ClassCastException`), read `getLifecycle()`, and return the stored scope from `getInternalScopeRef()` if present. Otherwise it builds a `SupervisorJob` plus `Dispatchers.getMain().getImmediate()` context and loops on `compareAndSet(null, …)`. After the loop it currently starts a coroutine on the immediate main dispatcher with `u0.f_2`. That is what `LifecycleCoroutineScopeImpl.register()` does, so I call `register()` rather than reconstruct the launch by hand. Only the winning instance gets registered, as the comment says. The now-unused `mainDispatcher` and `coroutineDispatcher` locals can stay; they don't change behaviour.

For the confetti I prefer the `ParticleSystem` setters over poking fields. `addColors`, `setDirection(0.0, 359.0)`, `setSpeed`, `setFadeOutEnabled(true)`, `setTimeToLive(5000L)`, `addShapes` with `Shape.Square.INSTANCE`, and `addSizes` with `Size(8, 2.0f)` and the rest express the same configuration. The four location fields collapse into `setPosition(centerX - dp, maxX, 3 * minY, maxY)`, keeping the same min and max ordering. `streamFor(2000, 700L)` and `streamFor(500, 700L)` replace `e(...)`. The `shapeMarker` reads did nothing useful and go away. Each burst keeps its own try block, so a failure in the first still lets the second run.

In `showToast`, the masked call with defaults for context and start becomes an explicit `BuildersKt.launch` on `CoroutineScope(Dispatchers.getMain())` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That matches what the location listener now does. `getSystemProperty` keeps its discarded read, now through `SystemPropsKt.getAVAILABLE_PROCESSORS()`. I need to check that this accessor is actually reachable from Java in the coroutines version we ship.

Other code has to follow. Every caller of `setTextOnly`, `setHtmlText`, `setTextAnimated` and `setTextAndPost` probably passes `DefaultTextView` or a similar subclass. Each one needs a look to confirm it is an `AppCompatTextView`. Callers of `showConfettiBurst` must pass a `KonfettiView`. Anything that stored the result of `getLifecycleScope` as the old `u0.e_2` type needs retyping to `LifecycleCoroutineScope`. The build must actually have the Konfetti and lifecycle-runtime-ktx artifacts that provide these classes.

Tests should pin down a few things. Two calls to `getLifecycleScope` on the same activity return the same instance, and the scope is registered once. A non-activity owner still fails. `getSingleton` creates the holder once and swaps in the latest context on every call. The toast is launched on the main dispatcher and replaces the previously tracked one. Null or empty text shows nothing. If the Konfetti API allows inspection, a test should also check that both bursts get their speeds, sizes, time to live and the negative-y spawn band.